The analytics-coupling screen base class and the product image view are migrating to a new API, and the bigfest "award consumed" screen still targets the old one. It extends AnalyticsScreenFragmentBase and sets the product image through setImage. It needs to follow the updated base class and image view API so it compiles and behaves like the other bigfest award screens.

The consumed-award fragment extends AnalyticsScreenFragmentBase with its layout id and implements BottomSlideContent. When it renders the award, it configures binding.productImage by assigning requestManager as a property bound to the fragment, but it still calls setImage(action.image). The sibling fragments (expired, normal) are moving to ScreenFragment from the same analytics coupling package, and they and the daily-options adapter delegates use property-style requestManager and image on the product image view, while the surprise chooser assigns image. This file is probably the one that would break or drift once the old base class and setter go away. So I'm switching the superclass to ScreenFragment with the same layout argument and replacing setImage with an assignment to image.

Elsewhere, ScreenFragment is being used without a type parameter, with screenModel overridden from the injected view model. I need to check that this fragment satisfies whatever members ScreenFragment requires, probably screenModel. The Glide binding stays the same, so image loads still follow the fragment's lifecycle. A quick check that the screen opens and shows the product image should be enough to confirm it.